The freemium viewer's mission dialog thunks cast their captured argument to an unclear type, `x1_2`, imported from `W`. That makes the dismiss and confirm callbacks hard to read and maintain. They should use Compose's `State`, the real type of the captured dialog state, so the code is readable and type-correct.

In case 0, `FreemiumViewerActivityMissionThunk` casts its stored `argument` to `x1_2` and passes it with the activity to `FreemiumViewerActivity$onCreate$1$1$2$8.onDismissDialog`. `FreemiumViewerActivityMissionStepThunk` does the same for `onConfirmDialog`. The opaque name hides what is passed. It is probably a Compose state holder read by the dialog callbacks. So the clear fix is to import `androidx.compose.runtime.State` and cast to that. The thunk structure and the other cases stay unchanged.

Both thunks have to change together. The `onDismissDialog` and `onConfirmDialog` helpers must declare a `State` parameter, or the calls will not compile. I still need to check those signatures and the Kotlin `FreemiumViewerActivity` that builds these thunks. The cast runs only when `invoke` is called, so a mismatch would show up as a ClassCastException at dismiss or confirm time, not at construction. A test should invoke variant 0 of each thunk with a `State` argument and confirm that the matching callback receives it without a cast failure.